The account-token helper is named UserAccountManager, and that name is out of step with how the rest of the codebase refers to the user-session singleton. We want every caller, including the room-editing presenter, to reach it under the consistent name UserManager. Request behaviour must not change: each call still sends the same token field.

Right now EditRoomPresenter imports com.lannevel.poros.pro.utils.UserAccountManager. It calls getInstance().getAccountToken() in two places, each time to put "token" into the JSONObject request body. One is the room-edit request that carries group_id, room_id and room_cover. The other is the request keyed on room_id and target_user_id. The same pattern shows up in many presenters, fragments and a dialog: EvaluatePresenter, CpPresenter, LivePresenter, GroupPresenter, ContactsFragment, GameInviteDialog and others.

This is a rename of the class, so the fix is mechanical. I swap the import and the two call sites to UserManager. The method name getAccountToken() stays the same, and so does everything else in the bodies. I won't add a forwarding alias under the old name. Keeping one name is cleaner than carrying two, and every reference across the project has to move together anyway. The project won't compile until the last reference is updated, so the build is the main check. I still need to look for any remaining UserAccountManager references the build might not catch, such as reflection, ProGuard rules or manifest entries. A test only needs to confirm that the token value in outgoing bodies is unchanged.